The full-screen video adapter no longer compiles against the reworked shared ad base classes. Its static accessors still read fields named `adCode` and `requestId` directly off the adapter. The request id now lives with the position configuration rather than on the loader. The adapter also marks `isLoadTimeout` as an override, but the base no longer declares it. Sibling loaders and adapters are being moved to the new base API in the same effort. This adapter needs the same treatment so the module builds again, while it keeps returning the same ad code and request id to its callers.

Right now `getAdCode`, `getAdCode2` and `getAdCode3` each read `adapter.adCode`. `getRequestId`, `getRequestId2` and `getRequestId3` each read `adapter.requestId`. All six wrap the read in a timing check against a huge threshold that prints a decoded string, and I'm not touching that wrapper. The base class hierarchy under `CsjBiddingAd` is being reshaped. In `FullScreenVideoAdLoader` the ad slot identifier is now read from `positionId`; `NativeAdAdapter` still passes `codeId` into the native SDK. The request id is probably reachable only through the position configuration. I expect `adCode` and `requestId` to stop resolving here, and `@Override` on `isLoadTimeout` to fail because the parent no longer declares that method.

For the ad code, the natural replacement is the inherited `codeId` field, which is the same slot id the other adapters use. For the request id, I'll go through `getPositionConfig().getRequestId()`. I could add a local field to keep the old accessors untouched, but that would duplicate state the config already owns, and the two copies could drift. Reading from the config keeps one source of truth.

`isLoadTimeout` stays as a plain public method, without the annotation, so its existing callers keep working. That matches how `isAdReady`, `isEnabled`, `hasActivity` and others are handled in the sibling files. The catch is that nothing in the base will dispatch to it polymorphically any more. Any code that relied on the base calling it needs a look.

There's one new edge case. `getPositionConfig()` could return null if an adapter is queried before its configuration is attached, which would throw where the old field read returned null. I'll check where these static getters are called from and whether the config is always set by construction. A test should build the adapter with a known position config and code id, then assert that all three `getAdCode*` variants return the code id and all three `getRequestId*` variants return the config's request id. It should also confirm `isLoadTimeout` is still callable with its current result.